The dialog explaining why file access is needed for the cloud local-files screen closes whenever the screen asks to close it, even when storage access still has not been granted. It should close only once the files can actually be read. Otherwise the user loses the explanation and its options.

Today `CloudLoginDialog.dismiss(activity, dialog)` closes the dialog as long as it is non-null, the activity is not finishing and the dialog is added. It never checks whether storage is now readable. A caller that dismisses it, probably on resume or after a permission round-trip, takes the reason dialog away even when the user came back without granting access. Then they face an empty list with no explanation and no "not now" way out. I'll add a guard in `dismiss` that returns false unless `RefreshDocumentsTask.canReadStorage(activity)` holds. Putting the check inside `dismiss` keeps every caller consistent, and callers already get a boolean, so they can treat false as "still showing". I'll also update the doc comment.

Callers that read the return value still need a look, to confirm that false does not trigger a refresh. Tests should pin down both cases. With all-files access granted, the stored PDF lists and uploads. With the manage-external-storage app-op set to ignored, the dialog stays up and its neutral button finishes the activity.